When the payment status screen opens without an "oderId" extra, tapping the goods details button still opens the order details screen. It passes the literal text "null" as the order id. It should open the details only when a real order id was provided, and otherwise do nothing. That way users never land on a details page for an order that doesn't exist.

Today initView sets managerBind from intent.getStringExtra("oderId").toString(). When the extra is missing, getStringExtra returns null, and toString() on that null produces the four-character string "null". So managerBind is never empty in that case. The click listener on tvGoodsDetails then passes it straight to MaiHaoBao_AutomaticActivity.startIntent as the orderId, and the details screen gets asked for an order called "null". The existing comment on the listener also says managerBind holds the empty string if initView has not run, which fits the field probably being initialised to "" elsewhere.

I want a missing extra to fall back to the empty string with an elvis operator rather than toString(). Then empty means "no order id" whether initView ran or not. Keeping the field a non-null String avoids nullable handling everywhere it is used. A null check at the call site alone wouldn't work, because the value is never null. In the listener I guard the startIntent call with isNotEmpty(), so the tap becomes a no-op without an id. One edge case: an extra that is present but set to "" is treated the same as a missing one, which seems right. A test should launch the activity without the extra and check that tapping tvGoodsDetails starts no activity. With a real id, it should start MaiHaoBao_AutomaticActivity with exactly that id.